Navigation from the settings screen to the bind-phone page goes through a router wrapper that differs from the ones used on other screens, each calling routing its own way. All routing should go through ARouter directly, so every screen resolves routes through one router that the application starts up.

Right now goTOBindPhone calls PageRouter.getInstance().build("/login/bindphone").greenChannel().navigation(this). Other screens do the same thing through RouterProxy, RouterHelper and RouterManager. All of these wrappers copy ARouter's build/navigation chain, but what they do at runtime probably depends on each wrapper. The application now registers the route tables and calls ARouter.init before the modules start, so the clean fix is to call ARouter itself here. Keeping PageRouter and pointing it at ARouter would leave one more layer to maintain for no gain. The path, greenChannel() and navigation(this) stay the same, so the only change is which router is called.

The other screens that use a wrapper have to switch as well. Once nothing uses PageRouter, that class can probably be removed, but I should first check whether anything else still depends on it. One case to watch: "/login/bindphone" has to be present in a route table that gets registered. Otherwise navigation fails quietly. A test should tap the bind-phone entry and confirm that the login bind-phone page opens.